Push notifications show their text the wrong way round. The payload's title shows up as the body line and the message text shows up as the bold title line. Users should see the sent title as the heading and the message as the body, as the sender intended.

In the FirebaseMessagingService subclass, the notification builder is fed notiData.getTitle() as its content text and notiData.getTextMessage() as its content title. A comment even records that they are set crosswise. The result is that every push renders inverted: the long message sits in the title slot and the short title sits underneath. The fix is to pass getTitle() to setContentTitle and getTextMessage() to setContentText, and to drop the comment that explains the swap.

The other approach would be to rename or swap the fields on the data side so the builder code stays the same. That would hide the mismatch rather than fix it. The comment suggests the inversion was deliberate, so I need to check whether the server or another part of the app relies on it, probably wherever notiData is filled from the payload. A test should confirm that a notification built from a known title and message puts each one in the matching builder field.